The payment confirmation dialog and the OTP verify job live in leftover packages: `app.ui2`, and an unclear `m8`. Their names say nothing about what they hold. Move them into packages that match their role, the main UI package and the login jobs package, so the codebase is easier to navigate and maintain. Behaviour should not change.

This shared click listener chooses an action from `kind` and runs it on a target. It imports `PaymentPopupDialog` from `app.ui2` and `OtpVerifyJob` from `m8`. Neither name fits. `app.ui2` looks like a stray duplicate of `app.ui`, and `m8` gives no hint of its contents. The dialog is moving to `app.ui` with the same constructor and fields: context, activity, sku, id and consumable flag. `OtpVerifyJob` is going under `login.jobs`, next to the login flow that uses it. This is a relocation, not a rewrite, so only the import lines here need updating. The action logic stays the same.

Other importers must follow. The submit-screen file already does, and the rest probably need a project-wide search for `app.ui2` and `m8`. A build that compiles cleanly with no stale references is the main check. A quick test should confirm the payment popup still opens, and that the OTP verify flow still starts from this listener.